The auto-start picker's click handler carries leftover clutter. It copies `activity` into a second local name for no reason, and it reads `MainActivity.initMarker`, which nothing uses. That marker exists only to be read there. It should all go, so the handler uses the `activity` property directly and `MainActivity` loses its unused companion object. The dialog must behave exactly as it does now.

In `AutoStartDialogListener.onClick`, `activity2` is only an alias for the constructor's `activity` property. It is passed to `AlertDialog.Builder`, `SaveAutoStartListener`, `DismissDialogListener` and `DialogDismissListener`, and it is used to assign `activity.dialog`. Because it holds the same reference, I can swap in `activity` everywhere with no change in behaviour. `initMarker` is read into a local that is never used. In `MainActivity`, the companion object holds nothing but `initMarker` (an `Any()` marked `@JvmField`), so once that read is gone I can delete the whole companion.

Before deleting it, I still need to search the project for any other reference to `MainActivity.initMarker`, including Java callers, since `@JvmField` exposes it as a static field. If nothing else references it, removing the companion is safe. The other choice would be to keep the field and only drop the dead local, but an unused public marker just invites confusion, so I'll remove both. The dialog's title, button labels, listeners and `activity.dialog` assignment stay the same. No new test is really needed. Opening the picker should still show the checked apps, the confirm button should save through `SaveAutoStartListener`, and dismissing should still run `DialogDismissListener`.